The rally stamp detail screen still refers to its view binding classes through an older binding package. The rest of the app is moving to the consolidated binding classes under the app's own binding package, so this screen has to follow or it drifts out of step with its neighbours and may stop building. Its state is also hidden: the binding, shared view model, host activity, rally argument, selected stamp, acquire-request flag and stamp-binding routine are all private. Tests and other code in the module cannot check how a stamp is shown or whether an acquire request is pending.

Right now `RallyStampDetailFragment` inflates its root view from `FragmentRallyStampDetailBinding` and binds each spot row through `RowStampDetailSpotBinding`, both imported from a bare `databinding` package. Sibling screens in the same area, such as `TicketAcquisitionDetailFragment`, `TransactionHistoryFragment`, `TicketUseHistoryDialog` and `UseTicketQrFragment`, are moving their bindings to classes under `app.databinding`. If this fragment stays on the old package, probably it stops compiling once those classes go away, and at best it is the one screen left out of step.

The fix itself is mechanical. I swap the two imports for the `app.databinding` equivalents and update the `lateinit` field, the `inflate` call in `onCreateView`, and the type parameter and `bind` signature on `StampSpotItem`. The names of the new classes do not line up with the layout resources. `StampSpotItem.getLayout()` still returns `R.layout.row_stamp_detail_spot`, and groupie's `BindableItem` expects the binding type to match the layout it inflates. Why the names differ is unclear, so before I rely on it I still need to confirm that the new spot binding really is generated from that layout and exposes `footerText` and the other views `bind` touches. The same check applies to the root binding and every view `bindStamp` and the rest of the fragment reach through `binding`. In `UseTicketQrFragment`, the matching rename also changes the view field from `qrReader` to `barcodeView`, so I can't assume field names carry over unchanged here.

For visibility, I drop `private` from `binding`, `viewModel`, `rallyActivity`, `rally`, `selectedStamp`, `acquireRequested` and `bindStamp`. I could add narrow `@VisibleForTesting` accessors instead, but most of the sibling fragments are simply being made public, and `launcher` is already public here, so matching that keeps the code consistent. Behaviour should stay the same. `rally` is still read once lazily, uses the typed `getSerializable` on API 33 and later, and still throws on a missing argument if something touches it early. `acquireRequested` still changes only where it did before. Because these members are now public, anything outside the class can write `selectedStamp` and `acquireRequested`, so I should look for any caller that would start depending on that.

A test should check that the fragment inflates with the new root binding and that a `StampSpotItem` binds `spot.seq` into `footerText` through the new row binding. It should also show that `bindStamp` hides the action button when the rally is neither participated in nor exchanged and shows it when either flag is set. Finally, it should confirm that a freshly created fragment has `selectedStamp` null and `acquireRequested` false.